The audio player activity and its sibling player variants compare error codes against bare numbers (-3 and -1), pass bare dialog ids (2 and 3) to showDialog and removeDialog, and give Toast.makeText a raw duration of 1. A reader cannot tell what these numbers mean without a comment, and the comments that explain them tend to drift out of date. The wanted outcome is that every such call says what it means by name, with no change in behaviour, so the callbacks can be read and kept correct.

The error callback in this activity records the message into loadErrorMessage only when the code is -3 or -1. The track-info callback and its fallback runnable both call removeDialog(3) to close the "reading info" dialog, fill in the info fields, set trackInfoReady, and call showDialog(2) for the track info dialog. The failure runnable removes dialog 3 and shows a toast with duration 1, and a comment notes that 1 means Toast.LENGTH_LONG. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head or in a comment, and the same literals appear across several near-identical player activities.

I plan to use MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE for the two error codes, DIALOG_READING_INFO and DIALOG_TRACK_INFO for the dialog ids, and Toast.LENGTH_LONG for the duration. Once the constant says what the number is, the "1 is Toast.LENGTH_LONG" comment has no purpose, so I'll drop it. I have to confirm that the MediaSource constants equal -3 and -1 and cover the same two cases, and that the dialog constants equal 3 and 2. If they don't, behaviour changes without anyone noticing. I also need to check that onCreateDialog or wherever these dialogs are built uses the same names. Otherwise the ids could drift apart from the switch that builds them.

The same substitution goes into each sibling Audioplayer_* class so they stay consistent. In some of them I'll trim comments that only restate the literal. A few leftover comments there still say "dialog 3" or "codes -3 and -1"; they remain true but would read better if updated later. Because behaviour does not change, existing behaviour is the test. Errors with the two codes should still set the message and others should not. Track info should still replace the reading dialog with the info dialog. A failure should still show a long toast.